On the create-order screen, changing an item's count with the plus button updates the row and the totals. But the order that is then verified and submitted still carries the counts from the last full cart reload. The built order lines also always report a quantity of 1, whatever the cart holds. And when the unique-ID lookup returns status "2", the screen goes into its status handling and also starts signing, so both paths run. Orders should carry the counts the user sees, and each status should lead to exactly one path.

In updateGDCartForApp the totals (tv_count, tv_me_price) are always refreshed. When needUpdate is false, though, the method returns before it clears and rebuilds mGDCartList and mPackCartList. The plus handler bumps bean.quanity locally, notifies the adapter and calls updateGDCartForApp(bean, false). So the gearIds and packIds that verifyGearOrderForApp sends are whatever the last full reload produced, and the server sees the old counts. The early return is meant to keep the adapter rows from being replaced while the user edits, but it also skips rebuilding the two ID lists.

I don't want to switch those calls to needUpdate true, because that would call setList and throw away the locally edited rows. Instead I'll drop the early return: always clear and rebuild both lists from result.rows, and guard only mAdapter.setList behind needUpdate. The rebuild loop already reads result.rows rather than the adapter, so the lists follow the server's view of the cart after every update. The comments in the plus handler and above the verify call need rewording, since the lists now come from the last cart reload of either kind. I should still check that the reduce handler and any other false-mode callers behave correctly once the lists are rebuilt every time.

Where the order line beans are built, bean.quantity is hardcoded to "1". It should come from item.quanity, converted to a string, the same way spec and price are already taken from the item. I need to confirm that quanity is never null at that point. If it can be, toString would produce "null".

In the unique-ID callback, status "2" stores mUniqueId and calls dealYwqStatus. Then, outside the if, signOrder runs whenever uniqueId is non-null, so both run. Moving the signOrder call into an else branch makes the two paths exclusive. Tests should cover three things. After an increment with needUpdate false, the next verify request's gearIds and packIds reflect the new count and the rows are not replaced. Built order lines carry the cart quantity. Status "2" calls dealYwqStatus without signOrder, and any other status with a uniqueId calls only signOrder.